The shared base class for our screens does not build against the public AndroidX fragment API. It reaches into fragment internals through members with unclear names, hard-codes raw animation numbers, and imports a ViewUtils package that has moved. Screens written against it also wire their views under several different method names, and some read the host activity under a different field name than the base class provides.

I want the base class to use only public fragment calls. Opening a child screen, going back, showing a toast and reloading data on resume should all behave as they do today, and existing screens should keep working without each one being rewritten.

Right now BaseFragment does its work through fragment internals. showToast gets its context from a host field C and its member m. showChildFragment builds a BackStackRecord by hand on a manager held in field B, calls doAddOp with a trailing 1 and commitInternal(true), and passes four raw integers as animations. popBackStack queues an l0_2 action through enqueueAction. onAttach and an override called w() each set a flag M instead of calling super. What M and w stand for is unclear. M is probably the flag the superclass would set itself, and w is probably the resume callback, since the comment says loadData runs every time it is called. The class also imports ui.ViewUtils, which is now utils.ViewUtils.

The fix is to replace each internal reach with its public equivalent. B is probably the manager that holds this fragment, so I use getParentFragmentManager. The add then becomes beginTransaction, add into R.id.flExpanded, addToBackStack(null) and commitAllowingStateLoss, because commitInternal(true) probably means a commit that allows state loss. The pop becomes fragmentManager.popBackStack(), which is still queued, so the existing comment stays true. The toast uses getContext(), which can return null the same way the old host check could. Setting M becomes a call to super.onAttach or super.onResume, and w becomes onResume. The raw numbers become R.anim.slide_in, push_out, slide_in_pop and slide_out, the same names RequestHelper now uses. I still need to confirm those resources exist and play the same animations.

For the subclasses I could keep setupViews abstract and rename the method in every screen. Instead, setupViews gets a default body that calls a set of empty hooks in a fixed order: initView, initViews, bindView, bindViews, bindContent, setupView and onViewReady. A screen written under any of those names then runs without edits. I also add an activity field set alongside hostActivity, and an openFragment method that forwards to showChildFragment, because some screens use those names.

There are edge cases. A subclass that overrides more than one hook gets all of them, in the chain's order. A subclass that overrides setupViews itself replaces the whole chain, which matches the old behaviour. onAttach(Activity) is deprecated but still called. The cast to FragmentActivity still throws ClassCastException for other hosts, as the comment says. Because commitAllowingStateLoss is asynchronous, callers must not assume the child has been added when showChildFragment returns. I also need to check the screens that show a child from inside a child, since the parent manager has to be the one that owns flExpanded.

Tests should check several things. showChildFragment should leave one back-stack entry with the fragment in flExpanded once pending transactions run. popBackStack should remove that entry only after the queue executes. loadData should run on every onResume. setupViews should call each hook exactly once, in order. activity and hostActivity should refer to the same host after attach.